Setting up TLE for several hosts is not reliable today. When one host's PMK exchange fails, the hosts listed after it probably do not log in, or their keys land at the wrong position in the host key list. The entries for different hosts may even be one shared object. A successful setup also probably prints the initial key and the TPK to the console. Each host should get its own key entry at its own index, and one failing host should not stop the others from logging in and uploading. Key values should not appear in console output.

Today the TLE setup in `INIT_SDK.initSdk` walks the host list and fills `INIT_SDK.hostKeyInfor` from each PMK exchange. The existing test only checks two things: an unknown token gives `SDK_TLE_PMK_FAIL` or `SDK_SIGNATURE_PMK_FAIL`, and a good token gives `SUCCES` with an initial key of 32 hex characters at index 0. Nothing checks what happens past the first host. I suspect the loop stops at the first failure, or adds entries only on success, so the indexes shift. The per-host entries may also be one reused `HOST_KEY_INFOR` object. Separately, the setup path probably writes key material to `System.out` while it runs.

Three changes are needed. The loop should create a fresh key entry for every host at that host's index, whatever the result. It should go on to the next host after a PMK failure and still return the failure code. The code that prints the initial key and TPK has to stop including their values. I will keep the first failure code as the return value rather than dropping it, so callers still learn that a host failed. Leaving the failed host's slot empty, instead of removing it, keeps host ids lined up with list positions. That matters because later calls look keys up by index.

For the existing test, I will redirect `System.out` to a buffer around the successful `setUp` call and restore it in a `finally` block, so a failing assertion cannot leave the console redirected. I then check that the captured text contains neither `getInitialKey()` nor `getTpk()`. I also assert that entries 0 and 1 are not the same object. This assumes the signature setup fills at least two slots, which is worth confirming against how `setUp` builds its host list.

A new test covers a two-host list. The first host points at paths that cannot complete the PMK exchange, and the second is a working host given host id 1. It should pin down four things: `initSdk` returns `SDK_TLE_PMK_FAIL`, index 0 has a null session login token, index 1 has both the session token and the signature session token set, and an upload through the second host returns response code "00". Other areas probably need a matching look in the same pass, such as TMS logging of the debit key, since key values should stay out of log output there too.